Several places in the sale-bill stock goods list and the goods cart helper cast items back to ErpGoodsModel every time they read a cart goods entry or an adapter item. The casts add noise to code that is already long and repetitive. Worse, they hide the element type from the compiler, so a wrong type going into those lists would only show up as a crash at runtime. I want these collections and adapters to hand back ErpGoodsModel directly. Count changes, the up/down buttons and row clicks must keep behaving exactly as they do today.

Today the expandable list adapter reaches into the cart data the same way in four places. It calls erpCartStockGroupManager.getStockGroupList().get(groupPosition).getGoods().get(position) and wraps the result in an explicit (ErpGoodsModel) cast. It does this in the numeric field's onChanged, in upClick, in downClick, and in the row click that passes the model to viewSetBack.setOnBack. The cart helper has the same cast around listItemAdapter.getItem(position), even though that adapter is already declared as ListItemAdapter<ErpGoodsModel>. The casts are probably there because getGoods(), and possibly getItem, return a raw or loosely typed result, so every caller has to restore the type by hand.

With the element type declared properly at the source, each call site can assign or call setCartnNumber directly, and the compiler checks what goes into those lists. The adapter body does have a captured erpGoodsModel in scope, and it is tempting to call setCartnNumber on that instead of repeating the long lookup. I'm not doing that. The comment in the click handler makes the point: the model is resolved at click time from the holder's groupPosition and position, so a recycled row acts on the goods it currently shows. I keep those lookups exactly as they are and only drop the cast. The totalPriceTv updates and refreshCartMoney calls stay as they are too.

The risk is whether anything puts a non-ErpGoodsModel object into those goods lists. Once the list is typed, any such place should fail to compile rather than at runtime, so I'll fix whatever the compiler reports. Other callers of getGoods() and of these adapters' getItem probably carry the same casts and should be cleaned up as well, so no redundant casts are left behind. That also needs a look across the project.

There is no intended behaviour change. A test should confirm that editing the count, pressing up and pressing down still update setCartnNumber on the model at the holder's current positions. It should also confirm that clicking a recycled row hands setOnBack the goods shown in that row, and that the cart helper's rows still render their price from the item returned by getItem.